The welcome dialog cannot use the generated binding for its list_fragment layout. It needs a way to inflate that layout into a binding, read back the bound link item, and reach the linked text view. This should go through the binding rather than through manual view lookups.

Today ListFragmentBinding only offers the abstract setItem, and it keeps the bound LinkTextViewModel in mItem with no way to read it. It also has no static inflate entry point. The welcome dialog wants to inflate R.layout.list_fragment itself and read the item back. It refers to the text view as its content text, while the binding holds it as subtitleView. So I'll add a nullable getItem returning mItem, a getContentText accessor that returns subtitleView under the name the dialog uses, and a static inflate that builds a ListFragmentBindingImpl from the inflated root.

In inflate I always inflate with attachToParent set to false. Only afterwards, if the caller asked for it, do I call parent.addView. That way the root is always a single view I can hand to the implementation. If a null parent is passed with attachToParent true, addView will throw, so callers should avoid that. AboutHeaderBinding gets the same kind of pair for about_header. Its inflate returns an AboutItemDetailBinding, and whether that is the right implementation class probably still needs a look. A test should inflate with and without attaching and check that the root lands in the parent only when asked. It should also check that getContentText returns the subtitle view and that getItem reflects what was set.